Listing a folder (command 0x0100) must cope with entries whose names contain a no-break space (U+00A0). Such a folder should be listed with a success code and a directory entry for it, and its file should appear. This needs a test to guard it.

The file manager tests already cover moves and copies through fm with XML arguments, but nothing checks names with unusual whitespace. A no-break space is easy to lose: trimming, splitting on whitespace, escaping the XML attribute or converting the encoding could mangle it, drop the entry or make the listing fail. No production code changes with this, so I am pinning the current listing behaviour rather than fixing it. If the test fails, that is a real bug to chase in the listing code.

I use the existing helpers. write("fm/x\u00a0y/c.txt", ...) creates the folder and a small file. fm(0x0100, dir, null) lists the folder. The test asserts relyCode 0. It checks that the text holds a directory element whose name attribute equals new File(dir, "x y"), which is the full path, and a file element named c.txt. I pass the XML as the assertion message so a failure shows what was produced. I keep the check to substring matches so unrelated attribute order does not break it.